Screens that display lazy lists crash at run time. The failure happens when the lazy-list item content held in the `ComposableSingletons` objects is first accessed. Those item lambdas need to be stored so that loading them does not throw, and list item content, such as the spacers in the reading plan and category screens, has to render normally. The explanatory comment also needs to be corrected.

Right now each lazy-list item singleton is built with `composableLambdaInstance(...)` and then cast to `(LazyItemScope, Composer, Int) -> Unit`. This applies to `lambda_4` in the first object, `lambda_2`, `lambda_3` and `lambda_4` in `OverAllreadingPlansKt`, and the one in `PlansbycategoryKt`. The comment above them says the three-argument cast is needed because the content takes `LazyItemScope` as its leading parameter. That is the mistake. `ComposableLambda` does expose a three-argument `invoke`, which is where the item scope goes. But the object probably does not implement the three-argument function interface, so an unchecked `as` to that type throws `ClassCastException` when the singleton is initialised. That takes down any screen that touches these lambdas.

The simplest fix is to drop the cast on these item lambdas and keep the values typed as the lambda instance. Callers then reach the three-argument `invoke` directly. I am leaving the `(Composer, Int) -> Unit` casts on the non-item lambdas alone. I still need to check whether those casts fail the same way and whether any call site relies on the three-argument function type for these vals. Such a call site would have to call `invoke` instead. I will also rewrite the comment so it states the real reason. A test should load each of these singletons without an exception, and it should compose the list screens with at least one item so the spacers appear.